In the voice room, opening or closing the keyboard does not show or hide the input action button, input toggle button, avatar image, placeholder view and bottom bar as it should. Those views should follow keyboard visibility, with the bottom bar doing the opposite of the others. The same wrong behaviour affects many other screens' boolean-driven views.

In the keyboard-visibility block of VoiceRoomBindingImpl, five views receive boolean values through ViewAdapter.setAvatarUrl: inputActionButton, inputToggleButton, avatarImage and placeholderView get viewModelKeyboardVisibilityGet, and bottomBar gets viewModelKeyboardVisibilityInvert. That adapter's name says it loads an avatar image from a URL. A true or false flag passed there probably never changes the view's visibility, so these views do not follow the keyboard. The same mistake shows up in many other bindings, such as the avatar view in image messages, the unread count in the main tab and the add and added icons in the music list. All of them pass booleans to setAvatarUrl.

The fix is to send these booleans to a visibility adapter in ViewAdapter, not the avatar one. I keep the arguments exactly as they are, so bottomBar still receives the inverted flag. Calls that pass a real avatar source must keep using setAvatarUrl, for example avatarImage with commentCommentAvatar in CommentItemBinding3. I still need to check whether "hidden" means GONE or INVISIBLE. A test should toggle keyboard visibility and assert that the four views appear while bottomBar disappears, and then the reverse.